The accessor for the logged-in driver's number is called `DriverPrefs.getDriverNo2()`. The name is unclear, and it is called all over the app: push registration, withdraw, feedback, H5 URLs, log upload and the tests. The accessor should have the plain name `getDriverNo()`, so that callers read naturally and no one wonders what the "2" means.

Every caller uses `DriverPrefs.getDriverNo2()` only to get the current driver's number. Some turn it into a string, as in `userNo`, the uid, the session id and the `driverNo=` query parameter. Others compare it as a long, as in the rob-status check in `ReservationOrderFragment`. The "2" suffix carries no meaning the callers depend on. Keeping the old name next to a new one would leave two ways to read the same value, so I rename it in one step and update every call site. That includes test code such as `OnDutyTest`, `RealTimeOrderTest`, `StoresTest` and `TestPushUtil`, and the comment in `CityListRepository` that names the method.

The type and value returned stay the same, so each caller should behave exactly as before. I still need to check that `DriverPrefs` has no other `getDriverNo` overload that would clash with the new name. The existing `StoresTest` assertion, which expects 8301L after `setDriver`, already pins the value. The on-duty and order-taking tests cover the flows that use it.